The system message list can't fetch older messages when the user scrolls up to its top. It should do that, so the conversation-style history can be paged backwards the way a chat is. Today, messages beyond the first page are out of reach.

SystemMessageAdapter extends BaseQuickAdapter and implements only ClickableItems and LongClickableItems. In BaseRecyclerViewAdapterHelper, features such as up-fetch are opt-in modules. An adapter gets its upFetchModule only if it implements the matching marker interface. Without it, any screen that asks for the adapter's up-fetch support has nothing to configure, and earlier pages never load. The fix is to add UpFetchModule to the implements clause and import it. I could write a custom scroll listener on the RecyclerView that watches for the top, but the library already provides this, and its module also handles the "fetching" state.

The interface has no abstract methods, so binding, the JSON parsing into AssistantMsgDetail, and the checkbox state stay as they are. The hosting screen probably still needs a look. It has to enable up-fetch, set the listener that requests the previous page, insert those items at position 0, and turn up-fetch off once no more pages come back. A test should open the system messages, trigger up-fetch, and check that older messages are added above the current ones without duplicates.